Several screen tests each pull a BarcodeScannerViewModel out of a back-stack entry's ViewModelStore with their own copy-pasted code, in Java and Kotlin. The copies behave differently: some take the first match and some insist there is exactly one. Tests should share one way to get a view model of a given type from an entry, and it should fail clearly when there is not exactly one.

Right now ImageImportTest has a private helper that walks the store's keys and returns the first BarcodeScannerViewModel, throwing an AssertionError if none is found. ScannerSettingsTest streams the store and calls findFirst().get(). The two Kotlin tests use filterIsInstance followed by single(). So three styles do the same lookup, and the Java ones quietly accept a store holding two matching models. ScreenTestSupport already holds the shared helpers that these tests import statically, so a generic viewModel(RouteEntry, Class<T>) belongs there. It gets the entry's ViewModelStore, maps each key to its model, filters with type::isInstance, casts with type::cast, and collects the results. Passing a Class object keeps it usable from Kotlin through ::class.java, and it also works for both BarcodeScannerViewModel classes, the one in app.barcode.overlay and the one in app.barcode.ui3.

For the count check I use assertEquals with a message that names the type's simple name. If zero or two models match, the test fails with a readable reason instead of a NoSuchElementException. Each call site then switches to the helper, and the unused ViewModelStore and RouteEntry imports go away. While I'm in SingleBarcodeScanningTest, its two tests repeat the same open-and-stop-camera setup, so that setup moves into one private function.